On the screen that lists mail from a single sender, the paged message list is rebuilt on every recomposition. Each rebuild starts a new pager and a new cached flow in the view model's scope. The list can then reload, lose its scroll position, or pile up duplicate cached flows. The paged flow should be built once per screen and reused across recompositions.

In the content lambda for FromViewActivity, each time it composes it builds a Pager from the account and fromAddress and calls cachedIn(viewModel.viewModelScope). It then passes that flow into the group that collects it. Recomposition runs this body again, so every pass makes a fresh Flow instance. The collector downstream probably sees a new flow and restarts, and each cachedIn call adds another cached stream to viewModelScope that lives as long as the view model. The fix is to memoize the flow in the composition slot. This lambda works directly on the Composer with explicit replaceable groups, so I follow the remember pattern at that level. I read composer.rememberedValue(). If it is not Composer.Empty, I cast it back to Flow<PagingData<SMessage>>. Otherwise I build the pager and store the result with updateRememberedValue. That needs imports for Flow, PagingData and SMessage, plus an unchecked-cast suppression.

The remember has no keys, so the flow is not rebuilt if account or fromEmail change within the same composition. I assume they are fixed for the activity's lifetime, but that still needs a check. A test should recompose the screen and assert that the pager factory (b0.q_2 / Pager) is invoked only once and that the list keeps its loaded items.